In the student join-request list, each row's sentence ("<name> requested to join on <class>") is supposed to show the student name and the class name in bold, but neither shows up bold. The span bounds are also off by one: the last character of each name is left out and, for the class, the character before it is included. Separately, row ids built by joining the student id and request id can collide for different pairs. Names should render bold exactly, and each row should have a unique id.

Right now the controller builds a SpannableStringBuilder from the sanitized sentence and calls setSpan with Typeface.BOLD as the "what" argument. That is just an Int constant, not a span object, so Android attaches it as an inert marker and nothing renders bold. The fix is to wrap it in StyleSpan(Typeface.BOLD), which means importing android.text.style.StyleSpan. I'm not adding a custom span class or switching to HTML formatting; StyleSpan is the standard tool and the existing structure stays.

The bounds are wrong too, because setSpan treats end as exclusive. The name span currently ends at length minus one, so for "Ana" it covers only "An". It should end at the name's length. For the class name, start is total length minus class length minus one, and end is total length minus one, so it catches the space before the class and misses the final character. Dropping both "- 1" terms gives the class exactly, for example 25 to 29 in the 29-character "Ana requested to join on Math". I'll update both comments to say the end is exclusive. Edge cases: a null name or class collapses a bound to 0 or to a zero-length range, which setSpan allows. As the comment already says, all of this assumes sanitizing the whole sentence doesn't change the lengths of the sanitized parts. I'm keeping SPAN_INCLUSIVE_INCLUSIVE as it is.

The Epoxy id concatenates studentId and id with no separator, so student 1 with request 23 and student 12 with request 3 both produce "stud_request_123". Adding an underscore between them makes the ids distinct. A test should check that the StyleSpan ranges cover exactly the name and the class, and that these two pairs get different ids.